DriverQueueView calls library objects through short, unclear method names: `d()` on the active-trips LiveData and `l(...)` on the NavController. These do not match the public AndroidX API, so the view is hard to read and breaks against the normal library. It should use the standard, readable calls and behave the same.

Right now isReturnTripAssignedFromQueue reads the active trips from DriverRideDataRepository through `getActiveTrips().d()`. The add-to-queue click handler opens the add-driver-to-queue screen through `getNavController().l(R.id.action_global_addDriverToQueueFragment, null)`. From how they are used, these are probably LiveData's current-value getter and NavController's navigate-by-id-with-bundle. So the fix is to call `getValue()` and `navigate(id, null)` directly. Putting a wrapper in front of the odd names would only hide the problem. Related classes such as the pending-offers adapter, the trip fare breakup view and the high-alert fragments get the same renames, so the codebase ends up with one consistent style.

Behaviour has to stay exactly as it is. `getValue()` can still return null before anything has been posted, and the existing `CollectionUtils.isEmpty` check already makes the method return false in that case. A null bundle is still passed on navigate. Other places in this class may use the same short names, and I still need to look for them. A test should check that the return-trip check is false when there are no active trips, true when a matching trip is present, and that tapping add-to-queue navigates to `action_global_addDriverToQueueFragment`.